The extractor GUI still treats its base GUI class as raw. It has to cast the result of getTile() to GeneSplicer by hand. Its layout numbers are also written as hex literals, with comments explaining what they mean in decimal pixels. The other GUIs are moving to a typed base class. This screen should match them: the tile comes back already typed, and coordinates, sizes and the label colour read directly as plain numbers. The screen must look and behave exactly as it does now.

Right now ExtractorGui extends a raw GuiBase, so getTile() returns an untyped tile and func_73866_w_ casts it to GeneSplicer. The constructor already takes a ContainerBase<GeneSplicer>, so the tile type is known but gets thrown away at the class declaration. The layout uses hex literals: 0x3F, 0x31, 0x42, 0xF for the progress bar, 0x08, 0x13, 0x10, 0x3A for the energy bar, and 0xB0 and 0xA6 for the window size. Comments translate them to decimal. The label colour is the negative int -12632257.

I'll declare the class as GuiBase<GeneSplicer>, the same way MutagenizerGui uses GuiBase<MutatronTile> and GuiMachine uses GuiBase<t>, and drop the cast. Rewriting the hex as decimal (63, 49, 66, 15; 8, 19, 16, 58; 176, 166) makes the explanatory comments redundant, so they can go. I'm not adding named constants, because the sibling GUIs pass inline decimals such as 8, 19, 16, 58 to createEnergyBar.

The colour needs care. -12632257 must become the same 32-bit value. Written as 0xFF3F3F3F it overflows to that same negative int, so the rendered colour is unchanged. I'll also inline the GuiLabel instead of keeping the temporary variable.

The slot-background comment and the func_75147_a lookups stay as they are. Other files change alongside this, so GuiBase itself probably gains a type parameter. I still need to check that every other subclass compiles against it. A test, or a visual check, should confirm that the bar positions, window size and label colour are identical to before.